The toolbar keyboard listener asks for the input method service with the string "input_method" and toggles the soft keyboard with the bare numbers 2 and 1. Readers cannot tell what these mean. They should read as the named framework constants, and the keyboard's behaviour must stay exactly as it is.

In ToolbarKeyboardListener, onClick resets each toolbar button's background to the selector drawable. It then casts the result of owner.getSystemService("input_method") to InputMethodManager and calls toggleSoftInput(2, 1). I am replacing these literals with the framework names: Context.INPUT_METHOD_SERVICE for the service, and InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY for the two flags. Those are the constants whose values are 2 and 1 in those argument positions, so the call behaves the same. Using Context for the service name means adding the android.content.Context import. The same cleanup is happening in other listeners and activities in the project.

I am not switching to showSoftInput or hideSoftInputFromWindow. That would change how the keyboard behaves, and this is only a readability change. No test needs to change. If anything is checked, it should confirm that tapping the keyboard button still shows and hides the keyboard as it did before.